If the task is detached while its request is still running, the callback is gone by the time the result arrives. A successful result, an empty result, or a code 40 or 999 response then throws a NullPointerException. Late results for a detached task should be dropped quietly, with no crash.

Today, when the request finishes with no exception and code 0, the task logs the data and calls callback.onSuccess or callback.onEmptyData without checking the callback. For other codes it switches on getCode() and calls onNeedVerify for 40, and the callback again for 999. The comment on the success path already admits this throws after detach(), because detach() probably clears the callback. I don't want to wrap the whole result handling in one null check. That would also skip the log line and any non-callback work tied to the code. The nearby comment says every non-zero code still goes to autoLogout, though where that call sits still needs a look.

So on the success path I add an empty branch for a null callback ahead of the data check. In the switch, when the callback is null, I use 0 in place of the real code. No case 0 should exist there, so it falls through and neither callback case runs. I need to confirm the default branch doesn't touch the callback. If autoLogout lives in that default branch, it would now see 0 instead of the real code, and I have to check that.

Tests should detach the task, then deliver each of these results: code 0 with data, code 0 with null data, code 40, and code 999. None of them should throw. With a callback attached, all four should behave exactly as before.